The keychain's identity list screen does not work against the current key-handling helpers, and it relies on the navigation drawer activity to show its hotkey toast. When the screen runs in a plain AppCompat activity, pressing the "new identity" hotkey opens the identity editor but shows no confirmation toast. Deleting several selected keys, and importing a key from storage, also need to use the helpers' current delete and import flows. The screen should work in any host activity, keep its behaviour for bulk deletion and key import, and always show the hotkey message.

Right now the multi-select delete path walks the selected positions and skips -1, which marks a selected identity that has no key to remove. For every other position it calls `selectionHelper.removeKey(sshKey, false)`, then commits a batch from `selectionHelper.getBatch()` once at the end. The import dialog is wired with `setOnImportListener` and `show()`, and once storage permission is granted it calls `openFileChooser`. The hotkey handler `onNewItemEvent` swaps in the identity fragment and posts a `ShowToastEvent` that belongs to `SshNavigationDrawerActivity`. That toast only shows if the drawer activity is listening on the bus. In a plain AppCompat host nothing receives the event, so the message is lost.

For the toast, the simplest fix is to stop depending on the drawer at all. I will call `Toast.makeText(getActivity(), R.string.hotkey_new_identity_toast, Toast.LENGTH_SHORT)` directly. That also removes the fragment's only reference to `SshNavigationDrawerActivity`. Another activity could subscribe to the event, but that would just move the coupling somewhere else. The toast belongs to the fragment.

For bulk delete, I am probably moving to the helper's per-key delete, `deleteSshKey(key, false)`. The `false` holds back per-key notification, so the delete listener gets a single `onKeyDeleted()` after the loop instead of one call per key. This keeps the old "once for the whole selection" behaviour without a batch object. I need to check that `getListener()` can't be null at that point. I also need to check that a selection made only of identities (only -1 positions) still calls the listener harmlessly. The import flow moves to `setSmartSearchListener`, `showImportDialog` and the static `startKeySearch`. I should confirm those names and signatures in the helper. The permission branch stays as it is, requesting storage with `REQUEST_IMPORT_KEY`.

The tests should host the fragment in a bare AppCompat activity. They should fire the hotkey event and check with `ShadowToast` that the toast text matches `hotkey_new_identity_toast`. They should delete a mixed selection of identity and keys, then check that exactly those keys are gone and the listener ran once. Finally, they should drive the import dialog both with and without storage permission.